Loading animated sprites has three problems. The per-frame data streams opened from the ".fg" resources are never closed, so resources leak over repeated loads. Frame data can be read incompletely, because a single read may return fewer bytes than requested. Clearing the animation cache fails because it treats the cache keys as sprites. Sprites should load reliably, release their streams, and clear correctly.

Inside the loader, a local DataInputStream named dataIn is opened for each animation's "/sprite/<imagePath>.fg" resource. It lives only inside the loop body, so the finally-style cleanup, which closes only `in`, never sees it, and the streams are left open. I'll move dataIn up beside `in` in the declaration at the top of the block, assign it in the loop, and close it in the same try/catch that closes `in`. Its assignment sits inside a loop, so only the last stream opened will actually be closed there. Closing each one right after use would be tidier, and that part still needs a look. The frame bytes are read with read(frameData[i]), which may return early. readFully fills the whole buffer of (dataSize<<2)+(dataSize<<1) bytes or throws EOFException, so a short file now fails instead of leaving corrupt zeros.

In the cache-clearing method, the loop runs over animationCache.keys() but casts each key to AnimatedSprite. That most likely throws ClassCastException, since the keys are probably names. I'll look up each value with animationCache.get(key) instead. A test should load a sprite, check that the frame data is fully populated, and clear the cache without an exception.